In the chat screen, a group can receive a live-broadcast notice (message type 119) that names a course. Tapping the bottom area of that notice should open the course's detail screen for the course named in the notice. There is no automated check of this, so it could silently break. We want a test that pins down the tap-to-open behaviour.

The only change is new test code: no other code file changes, so the tap behaviour either already exists or comes from elsewhere. The test class already has studentReceivesFromTeacher, sendAs, openChat and waitFor, and a test that waits for a message to land in the server's "messages" table. A live notice is sent as type 119 with a JSON payload, and I expect the chat's adapter to hold an ImDb.MsgG whose t is 119. Asserting on the server data alone would not exercise the click handler. So I scan the ListView adapter for the first item that is a MsgG with t == 119. I put that in a small helper that returns -1 when there is none and allows for a null adapter, so it can sit inside waitFor while the list is still loading.

Once the row exists, I build it with getView and call performClick on R.id.ll_bottom. That is probably where the row's click listener lives, though I still need to check it. Robolectric's shadowOf(chat).getNextStartedActivity() gives me the Intent. I assert its component is com.dy.rcp.activity.NewlyCourseDetailActivity and its "id" extra is "c1", the payload's ownerID. That pins the payload field that maps to the extra. If the extra were taken from "ID" instead, which is "lv1", the test would fail.